The logic for the "set" link commands lives in the main plugin class, apart from the command executor that handles the matching "get" commands. Handling for one link command is split across two classes. I want all of it in the executor, so the main class stays focused and command behaviour is easier to follow.

Right now `link.onCommand` checks whether the command name starts with "set" and, if it does, hands off to `Main.setLink(sender, key, args)`. That method checks the `ssgmedia.admin` permission and sends the colorized `NoPermissions` message if it is missing. It returns false when no argument is given, so the server prints the plugin.yml usage. Otherwise it writes `args[0]` to the config under `key`, saves, and confirms. Otherwise the executor prints the current value. I'll move that branch into the executor as a single if/else-if chain and delete `setLink` along with the `CommandSender` import that only it used in `Main`.

The executor reaches `main.colorize`, `main.getConfig()` and `main.saveConfig()`, so `colorize` has to be callable from there. I still need to check its visibility. A test should confirm four things: get commands still print the value, set without permission sends the no-permission message, set with no arguments returns false, and a valid set saves and confirms.